After a Flutter listener cancels the P2P server event stream, any later subscription to the same handler gets no events. The handler should stop the active streams on cancel and still work normally when Dart listens to the stream again.

In P2PServerStreamHandler, every stream is launched on a scope built on a shared SupervisorJob held in `job`. At present, onCancel calls `job.cancel()`. That stops every running collection, which is what we want. It also leaves the job itself in the cancelled state, and nothing recreates it. Any later onListen therefore launches into a dead scope, and the coroutine never runs. Re-listening to the EventChannel then silently produces nothing.

I could rebuild the job and scope in onCancel, but `job` would then have to become mutable, and it is probably captured by the scope at construction. Calling `cancelChildren()` on the job is simpler. It stops every launched collection and keeps the parent job active, so the existing scope is still usable. I need to import `kotlinx.coroutines.cancelChildren`. A test should start listening, cancel, listen again, and check that events reach the second sink. It should also check that the first collection stops after cancel.